The message-persistence code sets and checks message and dialog statuses with bare numbers such as 0, 1, 4, 5, 6, 7, 8, 9 and 10. Nobody can tell what a given number means without hunting through comments, and a typo would quietly store the wrong state. The status names the project already defines for messages should be used everywhere in this class, so the meaning of each status update is obvious and matches the rest of the codebase. Stored data and behaviour must stay exactly as they are today.

Right now RealmManager handles message state with raw integers. Some places set it on a Message: 1 when a message is queued for sending, 5 when an upload starts, 6 when an upload yields no URL, 9 and 10 for a finished or failed download, and 10 for an incoming attachment that has not been fetched. Others set it on a Dialog through setMessageStatus, using 0 for incoming messages. Some places read it: the update method returns early if the status is already 4. The restore routines query Realm with equalTo("status", 5 / 8 / 1), getNotSentMessages queries 7, and the restore routines rewrite 5 to 6, 8 to 10 and 1 to 7. The only key to these numbers is a scattering of comments, some in Russian, some in English.

The project already has a MessageStatus type in com.pelsarix.android.enums, next to MessageType, which this class already uses. So the fix is to import it and swap each literal for its named constant. From the comments and the context, the mapping is: RECEIVED for 0, SENDING for 1, READ for 4, UPLOADING for 5, NOT_UPLOADED for 6, NOT_SENT for 7, DOWNLOADING for 8, DOWNLOADED for 9 and NOT_DOWNLOADED for 10. I still need to open MessageStatus and confirm each constant has exactly that value. These numbers are persisted in the Realm "status" field, so any mismatch would corrupt how existing records are read, not just how new ones are written.

That check also tells me why I use the existing constants and don't introduce a Java enum or a private set of constants here. The call sites use ==, pass the value to setStatus and setMessageStatus, and pass it into Realm's equalTo. All of that only works unchanged if MessageStatus members are plain int constants, which the usage strongly suggests. A real enum would mean changing the Realm schema, adding a migration and touching every caller. Local constants would duplicate the definitions and let them drift apart. Reusing the shared definitions keeps the stored representation identical and removes the guesswork.

The behaviour has to stay byte-for-byte the same. The early return for read messages must still fire only for status 4. In restoreUploadingDownloadingMessages, the query must still match both 5 and 8 via or(), and the branch order must still send uploads to 6 and downloads to 10. restoreSendingMessages and getNotSentMessages must keep their 1→7 and 7 pairing, since the resend path depends on exactly that hand-off. The dialog status for newly received messages, including the bot-review and group paths, must remain 0. I'll leave the explanatory comments that mention the numbers; they still help with reading raw database values, though they could be reworded later.

Other places in the project probably compare statuses with literals too, for example adapters or sending services. Those aren't in scope for this change, but it's worth a later search so the naming is consistent everywhere.

A test should pin down that each MessageStatus constant still has its historical numeric value, because that is the real contract with stored data. Beyond that, running the two restore routines on an in-memory Realm should show messages in UPLOADING becoming NOT_UPLOADED, DOWNLOADING becoming NOT_DOWNLOADED and SENDING becoming NOT_SENT. getNotSentMessages should then return exactly the latter. A message already READ should be left untouched by the status update.